Resolving a bundle-relative image URL from a class fails on newer Eclipse/Equinox runtimes. The current code depends on Equinox-internal class loader types that no longer exist there, so image lookup breaks, or the plugin will not even resolve. Image URLs should keep resolving the same way, against the root of the bundle that owns the given class, using only public OSGi APIs. That way the plugin runs on current Eclipse releases.

Right now `resolveUrl` casts the class's loader to Equinox's internal `DefaultClassLoader` and gets its `ClassLoaderDelegate`. It then reads a private field, named by `keys[0]`, by reflection to reach the `Bundle`. That ties us to `org.eclipse.osgi.internal.baseadaptor` and `org.eclipse.osgi.framework.adaptor`, which newer framework versions have dropped. Even where they still exist, the private field name is an unstated contract. The standard `FrameworkUtil.getBundle(clazz)` returns the owning bundle directly, so I can drop the cast, the reflection and the `Field` import entirely. The URL is still built from `b.getEntry("")`, then `keys[1]`, then `url`.

If the class was not loaded by a bundle, `getBundle` returns null. The call on `b` then throws, and the existing catch wraps it in a RuntimeException with the `keys[2]` message, so callers see the same failure shape as before. `keys[0]` is probably no longer used, which I should check. The bundle manifest probably still imports the internal Equinox packages, and those imports need to go. A test should check that a bundle class resolves to its bundle root plus `keys[1]` plus the path, and that a class from outside any bundle gets the wrapped RuntimeException.